Blocking errors, such as an expired session, never reach the user today. The error dialog slot exists, but nothing ever feeds it, so it always stays empty. A blocking error should open a dialog that offers the right response, like signing in again or retrying, and the user should be able to close it. Network and WebSocket errors should stay out of the dialog. The offline banner already covers them, and the app retries them by itself.

Right now ErrorCenter keeps a private MutableStateFlow of ErrorNotice that starts as null and is never written to. That means currentNotice is always null, and whatever dialog host listens to it never shows anything. Meanwhile ErrorReporter already publishes the latest error through errorFlow and errorState. So rather than building a second post mechanism that callers would have to remember to use, I'll derive currentNotice from errorFlow. The mapping keeps an error only when it is BLOCKING and its code's source is neither NETWORK nor WEBSOCKET, and otherwise yields null. I'll turn it into a StateFlow with stateIn on ErrorCenter's own scope, started eagerly with a null initial value. For this to work, AppError has to implement ErrorNotice, which in practice means ErrorCode exposes a real messageRes and a category. Because the notice is just the reporter's current error, closing the dialog has to clear that error. dismiss() will therefore set ErrorReporter.errorState to null.

One consequence is that clearing the reporter's error also takes it away from anything else reading errorState, which probably includes the snackbar path. I still need to check that this is acceptable. The dialog content and the host wiring for RETRY (WebSocket reconnect) and LOGIN (logout, then navigate to sign-in) change alongside this. Tests should cover three things. A BLOCKING AUTH error shows up in currentNotice. A BLOCKING NETWORK or WEBSOCKET error, or a WARNING error, leaves it null. dismiss() brings it back to null.